The request interceptor that stamps every API call with session, device, location and push headers does not build against the OkHttp, Okio and XLog libraries the project uses. Its calls to the header builder, the body buffer, the URL builder and the logger use short, unclear method names that those libraries do not seem to provide. The accessors on DoduoCommonUtil are also called in a form the rest of the code is moving away from. The interceptor should compile and keep its current behaviour: the same headers, the same debug logging, and the `_t` timestamp on GET requests.

The interceptor reads a session id for its `system` and adds it as a `Set-Cookie` header when present. It then adds `deviceId`, `osVersion`, `appVersion`, `cityStation`, `locationSite`, `lon`, `lat`, a fixed `appName` of "SQDD", and `pushType` and `jpushRegId` for whichever push providers have a registration id. It logs each value except the fixed `appName`, and for the session id it logs only whether one is present. For POST it logs the body, read through a Buffer. For GET it adds a `_t` query parameter with the current millis unless one is already there. It also times the call and logs the response body. The logic is sound, but each library call goes through a name like `builder.n`, `buffer.q0()`, `logger.b` or `.g(...)` on the URL builder. What those names are meant to map to is unclear, and as far as I can tell none of them are members of OkHttp's Request.Builder or HttpUrl.Builder, Okio's Buffer, or XLog's Logger, so the file can't compile.

Most of the mapping follows from context. For the body dump, the buffer has to yield a string, so `readUtf8()` is the right call. The URL call takes a name and a value after a check that `_t` is absent, so `addQueryParameter` fits. `setQueryParameter` would also work, but the guard already covers duplicates. For the logger I'm using `d`, since everything logged here is diagnostic detail: ids, coordinates, timings and full bodies.

The header call needs the most thought, because OkHttp has both `header` and `addHeader`. The comment above the push blocks says the three providers share the `pushType` and `jpushRegId` names and that block order decides which provider is applied last. That only holds if a later call replaces an earlier value, which is what `header` does. `addHeader` would send several `pushType` values, and the server probably reads only one of them. So I'm using `header` everywhere. That also keeps `Set-Cookie` and the others single-valued if an upstream layer already set them.

For DoduoCommonUtil I'll read `oaidOrImei` and `androidVersionName` as Kotlin properties rather than calling the getters explicitly. This matches the same change in MediaLogUtil, so both callers look alike. `deviceId!!` stays, guarded by the `isEmpty` check. The `osVersion` check is effectively always true because of the "Android|" prefix, and I'm not touching that.

The related pieces need the same treatment. Net has `k`, `j0` and `R0` on the OkHttpClient builder, which plainly map to `connectTimeout`, `readTimeout` and `writeTimeout`. There are probably other callers of these accessors and library methods in files I haven't reworked yet, so I should search for the remaining short-name calls before building. The response handling further down, with the `-1302` check and the rebuilt body, probably needs the same look.

A test with a mock server should pin down the following. A GET without `_t` arrives with one. A GET that already has `_t` keeps its original value. With both a Umeng and a Huawei registration id stored, exactly one `pushType` header arrives, and it is the Huawei one. The `locationSite` header is the encoded city string. `Set-Cookie` appears only when a session id exists. A POST body with non-ASCII text logs intact as UTF-8.